Opening the referrals screen from the in-game invite does not give the player's own invite. That screen gets a referrals manager that is separate from the app's. So it probably knows nothing of the sender experiment or of the signed-in player, and the SMS invite goes out without the player's name. Its title and invite options may also not match what the app decided to show. The screen should share the app's referrals state, so the SMS text carries "(from Player)". The SMS test should cover the path a player actually takes.

The SMS invite test has a helper, tapSmsInvite, that calls Robolectric.setupActivity on W2ReferralsActivity directly. It clicks referrals_sms_invite, idles the main looper and returns the next started activity. Beyond the action and data, the no-contacts case only checks that an sms_body extra exists. Nothing in that path assigns the sender experiment, loads the player, or opens the screen the way the game does. So the test passes even though the screen's manager is empty.

The cause is in the words2 referrals view subcomponent. Its initialize method builds w2ReferralsManagerProvider as a DoubleCheck around new W2ReferralsManager(). The screen therefore gets a fresh instance, while the parent graph's manager is the one that reacts to EOS_ASSIGN_SUCCEEDED and USER_DATA_FETCH_COMPLETED on the event bus. A fresh manager has no current user and probably no experiment assignment. That explains an invite body without the sender's name, and possibly a screen that decides it should not be open.

I'll point the subcomponent's provider at the parent component's w3ReferralsManagerProvider, so the screen and the rest of the app share one manager. I could instead copy the user and experiment state into the new manager, or have it subscribe to the bus itself. Either way two copies of the same state would have to be kept in step, and a screen opened after the events fired would still miss them. The assignment needs a cast through a raw Provider, which is only sound if the parent's manager really is a W2ReferralsManager. I still need to check that, and that the parent provider is scoped, so "shared" means one instance. The W3 fragment component's doc comment says the words2 graph builds its own manager. That stops being true and should be reworded.

The test has to take the real route. The event bus delivers on its own thread, so a small helper dispatches an event and polls a condition. It sleeps 20 ms and idles the main looper, up to 250 times, then asserts the event was handled. Before that, the device has to be able to text. That means a registered SMS activity with an ACTION_SENDTO filter on the smsto scheme, in the default category, and a SIM operator of "00101", which is country 1 as the server's config allows. The sender experiment sits in the eos shared preferences with master_on set to true.

The helper then dispatches the assignment and waits for isSenderOptimizationEnabled. It dispatches the user data fetch and waits for getCurrentUserId to be 2468. It starts Words3UXActivity, records a move with trackMoveCompleted, and requires showReferralsDialogIfAppropriate to return true. The main activity's next started intent must name W2ReferralsActivity. The helper builds that activity from the intent and only then taps the SMS row. Edge cases it guards are a screen that finishes itself on open, and invite options that are hidden.

The test should pin several things. The referrals screen is launched from the main screen and is not finishing. Its textview_referrals_title shows the shared manager's getTitleText. Both referrals_sms_invite and referrals_email_invite are shown. In the no-contacts case the SENDTO intent has the data "smsto:" and an sms_body ending in "(from Player)". That last check is the one that fails while the screen holds its own manager. The helper now throws Exception because of the waiting, and its callers already declare that.